Video detection in the media store is broken. Rows whose MIME type is a video type are not recognised as videos, because the check reads the MIME type column as if it held an integer media type. The search cursor is also never closed, so it leaks a database cursor on every scan. Videos should be classified correctly, and the cursor should be released after the search finishes.

Today isVideoFile reads MediaStore.Files.FileColumns.MIME_TYPE through getIntOrThrow and compares the result with MEDIA_TYPE_VIDEO. That column holds strings such as "video/mp4", not a media-type integer, so the comparison is essentially never true, or the read misbehaves. I could switch to the MEDIA_TYPE column and keep the integer comparison. But the code already names MIME_TYPE, and the projection may not include MEDIA_TYPE, so I will read the column as a string and check for the "video/" prefix instead. A null MIME type has to count as not video, which a safe call compared with true handles. A test should assert that "video/mp4" is classified as video, while "image/jpeg" and null are not.

In the search loop, the cursor is iterated but never closed. Wrapping the loop in cursor.use closes it even if createMediaSelectorFile or a dispatcher throws. I still need to confirm that nothing uses the cursor after the loop.